The live wallpaper list adapter, and several rating-dialog and animation helpers, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and that makes the badge and button logic in the list hard to review. The list holder also looks up a parent layout that it never uses. Visibility calls should read as the platform's named states, and the unused lookup should go, so the code says what it does. Behaviour on screen must stay exactly the same.

Right now onBindViewHolder in LiveItemAdapter sets badge and button visibility with bare integers. For type 0 both hotBadge and proBadge get 8. For type 1 hotBadge gets 0 and proBadge gets 8, and type 2 is the reverse. Any other type leaves a recycled holder's badges as they were. For owned items applyButton gets 0 and downloadButton gets 8, and non-owned items get the opposite. Then applyButton is forced to 8 when the item's path matches MainActivity.bgVideoPath. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct. It is just unreadable: the comment above the badge branch explains in prose what each type value shows, but nothing says what 0 and 8 mean.

My fix is to replace every literal with the View constant of the same value. I won't restructure the branches, for example by folding the badge logic into one ternary per view or adding a helper. That would change how unknown types behave, because today they deliberately leave state untouched. A pure constant swap keeps the semantics exact, and a reviewer can confirm that at a glance: VISIBLE stands for 0 and GONE for 8, and nothing else changes. I also won't use INVISIBLE anywhere, since 4 never appears in this code and switching to it would change the layout.

The holder constructor looks up R.id.live_infor_parent into a local ConstraintLayout and never reads it. I'll drop that line along with the ConstraintLayout import, which nothing else in the file seems to use. One thing to check: the comment says every id looked up must exist in item_livelist_adapter_item. Removing a lookup can't break that rule, and the layout can still contain the view. View is already imported in this file, so no new import is needed there.

The same literal pattern appears in other classes, so I'll convert them in the same pass to keep things consistent. RateDialog hides feedbackButton and rateButton on creation. RateFourStarsClick shows feedback and hides rate, and RateFiveStarsClick does the reverse. AnimationEndHider hides the view in onAnimationEnd. Each of these needs android.view.View imported, and it probably already is, since they implement View.OnClickListener or hold a View. I'll confirm that while editing.

Because nothing should change at runtime, a test should check the visible states rather than any new logic. Binding a type-1 item should leave the hot badge VISIBLE and the pro badge GONE, and type 2 the reverse. An owned item should show apply and hide download. An owned item whose path equals bgVideoPath should have apply GONE. Binding an unknown type onto a recycled holder should keep the previous badge state. For the dialog, tapping four stars versus five stars should swap which of the feedback and rate buttons is GONE.